The touch-down handlers in the hunting screens copy the touch coordinates into local destX/destY variables that are never changed before use. This adds noise to handlers that are repeated across many screens. I want the handlers to use the touch coordinates directly, with behaviour unchanged, so they are easier to read.

In touchDown, the handler calls super, copies x and y into destX and destY, and then passes those copies to MoveTo with a duration of 0. It also passes them to moveTo actions on mira at 0.01 seconds and on bala at 0.05 seconds. The locals are never reassigned, so they are only aliases for the parameters. One screen even marks them final, which suggests they were meant as captures that are not needed here. Passing x and y straight through gives the same result and removes lines that hint at a transformation that never happens.

I'm leaving the durations and call order as they are, and the comments explaining why bala trails mira stay accurate. The same pattern appears in many screen classes, so I'll apply the change everywhere for consistency. I'll grep for any remaining destX/destY uses that could break if a declaration goes away. This is a pure refactor, so a check only needs to confirm that the sight and the bullet still end at the touch point with their existing timings.